The older withdrawal form crashes in several situations. Tapping "withdraw all" or submitting before the user report has loaded, or after opening the form without a balance and minimum, brings the app down. Typing just a decimal point as the amount also crashes it instead of showing the empty-amount message. Worse, when the report carries no Alipay account or real name but the stored user has them, validation passes yet the request goes out with empty values. The form should work from whatever it has, reject a lone point as empty, and send the account and name it actually accepted.

The `user` field in TiXianActivity stays null until the first report fetch succeeds, because only createView assigns it. Yet the `tixian_all` handler calls `user.getBalance_amount()` unconditionally, and `tixian()` calls `user.getAli_account()` and `user.getReal_name()` whenever the screen's own `ali_account` or `real_name` is empty. Any such tap that comes before the fetch, or while it keeps failing, therefore dereferences null. The minimum check is fragile in the same way: `Float.valueOf(min_tixian_amount)` throws when the form was opened without a minimum. The amount field has its own problem. The empty test lets "." through, and `Float.valueOf(".")` then throws.

There is also a quieter bug. The account and name checks pass if either the screen value or the stored user's value is present, but the request map always puts the screen values. So a screen with an empty `ali_account` and a stored user with one passes the check and then submits an empty account. The fix is for the request to use the same fallback as the check: the screen value if present, otherwise the user's.

I could make the handlers wait for the report, or disable the buttons until it arrives. There is a simpler rule, though: each decision should go by the screen's values alone when `user` is null, and consult `user` only when it exists. For "withdraw all", the field is filled if `balance_amount` is non-empty, or if `user` is non-null with a balance. Otherwise it falls to the existing else branch. For the account and name checks, a null `user` counts as having no fallback. For the minimum, I use `min_tixian_amount` if present, then the user's minimum, then "0". With "0" the separate non-positive check still rejects zero. I treat "." exactly like an empty field so it gets the same toast.

One edge case needs care. In the request map I call `user.getReal_name()` and `user.getAli_account()` without a null guard. That is sound because the earlier checks only let an empty screen value through when `user` is non-null and holds the value. I'll update the `user` field comment and the `tixian()` doc so they describe the lone-point rule and the fact that the accepted account and name are what gets sent. NewTiXianActivity has the same "." crash and an unloaded-balance case, so it probably needs the matching treatment.

Tests should cover several things. Typing "." and submitting shows "提现金额不能为空" on both forms. An amount of 5 on the older form still triggers "实际提现金额不能小于最低提现金额". A stored user with an Alipay account and a report without one leads to a successful submission that shows that account in the withdrawal history. Finally, a test should use the older form before its report arrives, opened without balance and minimum, and confirm it reacts with toasts rather than a crash.